The photo details fragment will not compile against the real libraries. It imports short, meaningless class names from a package called `unnamed` and calls one- or two-letter methods on them, for data binding, constraint sets and Fresco image loading. That also makes the screen hard to read or change. These references should point to the actual AndroidX and Fresco classes and their documented methods, with the screen behaving as it does now. The same clean-up is needed in the sibling photo, following and feed screens, which share these patterns.

Right now the fragment imports `md`, `oi1`, `pi1`, `r7`, `s91`, `u81` and `w81` from a package named `unnamed`, and it calls methods like `md.e(...)`, `set.j(...)`, `set.m(...)`, `set.d(...)`, `pi1.r(...)`, `y(true)`, `a()`, `A(...)`, `B(...)` and `getHierarchy().w(...)`. The names say nothing, but the call shapes and the surrounding code show what each one is. The call `md.e(inflater, layout, container, false)` is cast to a generated binding class, so it is `DataBindingUtil.inflate`. The `r7` object is built, filled from a `ConstraintLayout`, given a 32dp value for the address view, and then applied back to the layout. That is the `ConstraintSet` clone, `constrainMinHeight`, `applyTo` sequence. The `pi1`/`oi1` pair creates a request from a Uri with a boolean flag. That is `ImageRequestBuilder.newBuilderWithSource` with `setProgressiveRenderingEnabled`, producing an `ImageRequest`. `u81.e()` then supplies a controller builder that takes the request and the view's old controller, which is `Fresco.newDraweeControllerBuilder()` with `setImageRequest` and `setOldController`.

The cause is simply that the imports do not point at real types, so the fix is to swap each opaque name for the library class and method it stands for. No logic needs to move. I want each replacement to match the existing call one for one, so the view's behaviour cannot drift. The one-line comment about 0 versus 1 for an ellipsized address stays as it is.

For the controller builder I keep the current structure. The variable is typed as `AbstractDraweeControllerBuilder` and cast to `PipelineDraweeControllerBuilder` only at `build()`, mirroring the old `s91` variable and `w81` cast. Declaring the variable directly as `PipelineDraweeControllerBuilder` would drop the cast and read more cleanly. I still prefer to make this a pure renaming step and tidy the types separately, so a reviewer can check the two files side by side. The blurhash placeholder becomes `setPlaceholderImage` on the hierarchy, which fits a `BitmapDrawable` being passed in before the real image arrives.

`set.n(id, 0|1)` is less clear. From this file alone I cannot be sure which `ConstraintSet` method it corresponds to, so I leave those two calls untouched for now. They will need a look before the file builds cleanly against the real `ConstraintSet`.

The edge cases are the ones the code already handles, and they must keep working. When the blurhash is empty, no placeholder is set. When the public URL is empty, no controller is built and the not-found layout keeps its layout-defined visibility. Otherwise the not-found layout is hidden. Passing the old controller keeps Fresco reusing it across rebinding. The other fragments (`PhotoDetailsV2Fragment`, `FollowingFragment`) need the same replacements, plus `VectorDrawableCompat.create` for the like icon and `GenericDraweeHierarchy` where they use it. The feed adapter already uses readable names, but it imports them from `unnamed`, so its imports must point at the real RxJava, AndroidX, Fresco and ads packages.

A test should first check that the module compiles. Beyond that, it should check that the address text view gets a 32dp minimum height after `adjustAddressConstraints`. It should confirm that a non-empty blurhash sets a placeholder drawable, and that a non-empty public URL gives the drawee a controller for that Uri with progressive rendering enabled while hiding the not-found layout. Finally, it should confirm that an empty URL leaves the controller and the not-found layout as they were.